The call screen's confirmation flow and favorites list no longer line up with the shared UI pieces they rely on. The confirmation panel is called with argument names the panel does not use, while the dial screen names the same panel's arguments differently again. The list's header, empty state and favorite tiles are also invoked through names and shapes that do not match. The screen needs to build and behave as before: ask "Appeler … ?" with the relation as a subtitle, dial on yes, and offer WhatsApp when available. Every screen should then speak one vocabulary for these components.

Right now the confirmation branch of CallScreenConfirmContent builds a ConfirmPanel with title, onConfirm, onDismiss, subtitle, confirmLabel, confirmGlyph, details and content. It also spells out the WhatsApp secondary action inline as a Row holding an OutlinedButton. That button clears confirmIdState and then calls SystemIntents.openWhatsApp. The favorites list uses DialHeader, wraps CallEmptyState in an item, and renders each favorite with ContactRowFavorites(contact, onCall, onDelete = null). The dial screen calls the same ConfirmPanel with yet another set of names: message, confirmIcon, onConfirm, onCancel. Those two callers cannot both match one signature. The panel's actual vocabulary is question, yesLabel, yesIcon, onYes, onNo, detail, topContent and bottomContent, so this screen is out of step with it.

I could add aliasing overloads to ConfirmPanel so the old names keep working. I'd rather not. The callers already disagree with each other, so aliases would freeze three vocabularies in place. Moving every call site to question/onYes/onNo keeps one meaning per parameter. The same applies to FitText's size argument, which becomes maxSize, and to BigButton's arguments elsewhere.

In this file the behaviour must stay put. onYes still clears confirmIdState before CallActions.call, so the pending confirmation is dropped however the call behaves. It stays remembered on confirmIdState, context and confirm. onNo only nulls the id and is keyed on confirmIdState alone. detail stays null when the relation is blank. The avatar and details block moves into topContent. The WhatsApp action becomes a reusable button passed as bottomContent, built from confirmIdState, scope, context and confirm. It must still clear the pending id before leaving for WhatsApp. I need to check that scope is really available in this class. When vm.hasWhatsApp is false, bottomContent stays absent as before.

For the list, the header becomes DialButtonItem invoked in scope. The empty-state content is called directly inside the LazyColumn rather than through item{}, so it probably has to be a LazyListScope extension that emits its own item. I need to check that it does, or the empty state silently vanishes. Favorites become FavoriteTile(entity, onClick), and a tap still only sets confirmIdState to the favorite's id. The old onDelete = null disappears because FavoriteTile presumably has no delete slot. Other files also move CallActions from util to service, so imports need checking across the call and dial screens.

A test should show the following. Tapping a favorite shows "Appeler <name> ?". Yes clears the pending id and dials confirm.phone. No clears the id without dialing. The relation line is hidden for a blank relation. The WhatsApp button appears only when hasWhatsApp is true and clears the id when tapped. An empty favorites list shows the header followed by the empty state.